The password show/hide toggle on the registration screen compares and sets the field's input type with the bare numbers 0x81 and 0x91. Nobody reading it can tell these mean a hidden or a visible password. It should say what it means in terms a reader recognizes, and behave exactly as it does today.

Today `showOrHide` in `RegisterActivity` checks whether the EditText's input type differs from 0x81. If it does, the method switches the icon to `browse` and sets 0x81 (text class plus password variation). Otherwise it switches the icon to `browse_fill` and sets 0x91 (text class plus visible-password variation). It saves and restores the selection position around the change. The logic is fine, but the hex literals hide what it does, and `BindingActivity` has the same toggle written with the decimal forms 129 and 145. So the same idea appears in two unrelated numeric spellings.

I'll build the values from the Android `InputType` constants by OR-ing `TYPE_CLASS_TEXT` with the two password variations. That needs an import of `android.text.InputType`, and I'll change `BindingActivity` the same way so both screens read alike. I'm keeping the inline expressions rather than pulling the toggle into a shared helper. A helper would be a bigger refactor than this cleanup needs.

The combined values are identical to the literals, so behaviour doesn't change. One edge case stays as it is: a field with any other input type, such as one with extra flags set, still fails the equality check and gets switched to hidden. A test should pin down that one toggle gives a hidden-password type and the `browse` icon, that a second toggle gives the visible type and `browse_fill`, and that the cursor position survives both.